When deleted messages finish loading, the screen clean-up code removes the progress bar and the empty-state layout one by one, even though the whole view is already replaced. The comments also describe that bookkeeping. The code and its comments should reflect the actual behaviour, with no redundant steps.

Today set_data_to_adater adds the recycler view and sets a del_msg_adapter when there are rows. It then removes _linear_view_for_empty if that is set, and removes _progress_bar. In the empty case it calls layout_for_empty_data and then removes _progress_bar. The method's lead-in, before either branch, is meant to clear _main_view, so the explicit removals only repeat work that is already done. I should confirm that clearing step before relying on it. The comment on layout_for_empty_data also says the empty layout is kept in a field so it can be removed later, which is no longer the reason.

I will drop the per-view removals in both branches and rewrite both comments, so they say the whole of _main_view is cleared, progress bar included. I could instead keep the removals and drop the clear. That would mean tracking every view that might ever be added, which is easy to get wrong. A test should check three things. After rows load, _main_view holds only the recycler view. After an empty result, it holds only the empty layout. A second call should not stack views.